The door notification screen's email-report toggle no longer compiles. It still reads the command prefix through a Java-style getter call on HomePortalCommands, which now exposes that prefix as a Kotlin property. Saving the email report setting needs to build again and post to the same endpoint.

In doSetEmailReportSettings, NotificationFragment4Door builds a POST string request with Command.makePostStringRequest. The first argument is HomePortalCommands.getCommandPrefix(). HomePortalCommands is probably now a Kotlin object with a commandPrefix property. Calling that getter from Kotlin fails to resolve whether or not the property is annotated for JVM static access, so I'll use the property syntax HomePortalCommands.commandPrefix. Adding an explicit getter function would only keep the old Java-style spelling alive across a codebase that is otherwise moving to Kotlin. Other call sites are already being moved the same way, for example the corrected GlobalInfo.sToken casing in ReportingFragment.

Nothing else in this method changes. main_level is still "3" or "0", the token still comes from GlobalInfo.sToken, and the same listeners still handle the response and any error. I still need to check other callers of getCommandPrefix in the project. A check should confirm that the request URL is built the same as before.